When a key is missing or has an empty value, readConfigFromFile returns an empty string and ignores the caller's default. A default should apply whenever no usable value exists. Otherwise callers get "" and fall back wrongly. A failed read should still return "".

Right now readConfigFromFile in ConfigManager returns defaultVal only when ctx is null. After loading the properties, it calls getProperty(key, ""). If the result is null or has length zero, it logs "no key" and sets value to the empty string. So a missing key and an empty key both come back as "", the same as a failed read. That defeats the point of passing a default. The fix is to return defaultVal in that branch. I could pass defaultVal straight into getProperty, but that would not cover a key that is present with an empty value. The existing length check already handles both cases, so I keep the check and only change what it returns.

Failed reads still return "". I leave that alone because it is a separate decision. The header comment has to be rewritten so it describes the new contract. Callers that depend on getting "" for a missing key probably need a look.

Tests should cover four cases: a missing key returns the default, an empty value returns the default, a present value comes back as stored, and a null ctx still returns the default.